The add-members screen cannot be wired to its view model as things stand. The screen refers to the trip summary, search results, loading, error and message state by its own names, and the view model does not expose them under those names. Tapping a search row should select a contact, or unselect it if it is already selected, but today a contact can only be added. There is also nowhere to keep the text typed into the contact search. The goal is a screen that compiles against the view model, toggles selection on tap, and keeps all observers in sync.

Today AddMembersViewModel holds its state in fields such as trip, tripSummary, contactsResult, loading, errors, hasSelectedContacts, queryText and contactsLiveData. It also has a field named job whose type, j1, has an unclear name. The only way to change the selection is addSelectedContact, which appends a contact to the selectedContacts list and posts it. Nothing removes a contact, so a second tap on a search row cannot undo a selection.

The screen and its helpers use other names for this state; MessageTextWatcher, for example, writes to messageText. Rather than copy values between a second set of LiveData objects, which would bring sync bugs and double emissions, I will make each screen-side name a final field that points to the existing object. For example, loadingState is loading, events is errors, message is tripSummary, messageText is queryText, errorState is hasSelectedContacts and contactsCount is contactsLiveData. Anything observing or writing either name then sees the same values. I still need to check the constructor order: every original field has to be assigned before its alias reads it, and contactsLiveData's assignment needs a look. The search text gets its own new d0_2, searchQuery, because none of the existing state represents it. I will also retype job as kotlinx.coroutines.Job and rename it contactsJob. Every use of job elsewhere has to be updated, and the loaders that now act as coroutine blocks should launch into it.

For the toggle, I take the current list and try ArrayList.remove(contact). If the contact was present, I post the list and stop. Otherwise, including when the list is still null, I fall through to addSelectedContact so the adding logic stays in one place. This depends on Contact equality, which probably needs a look. Tests should cover these cases: toggling an unselected contact adds it, toggling it again restores the original list, toggling on a null list works, and each alias is the same instance as its original.